The cart repository interface in app.cart.data is called CartService2. That name clashes with cart.api.CartService2, so some files import it under the alias CartRepository while others use the raw name. It should be called CartRepository everywhere, so that readers and DI bindings stop mixing the two up.

Today the interface in app.cart.data is declared as CartService2. Its doc says every call except removeCartProduct takes a PurchaseOrigin. The name collides with the network-level cart.api.CartService2. The checkout repository already imports both, aliasing the API one to CartService and the data one to CartRepository. The coupon-handling file also aliases the data one to CartRepository. CartViewModel, ShippingViewModel, DeliveryAddressSelectionViewModel and CheckoutPaymentViewModel instead take a constructor parameter typed CartService2 and named cartRepository. I could keep adding aliases, but the intent is plainly "repository", so renaming the interface itself fixes every call site at once.

The rename touches the interface declaration, each import, and the FeatureModule binding. There, single<CartService2> and its cast have to become CartRepository. The comment there says the factory's return type decides which implementation is bound, but a stale type here would fail at compile time, since FeatureModule imports app.cart.data.CartService2, which would no longer exist. Once the aliases go, the two explicit imports become plain imports. The cart.api.CartService2 alias to CartService stays as it is. Other users of the old name probably exist, including tests and mocks, so I still need to search the project for them. A test should confirm that the Koin graph resolves CartRepository for the view models.